In the video details screen's playback progress callback, the local variable holding the computed percentage is named `position2`. That name hides what the value means and invites confusion with actual positions. It should get a descriptive name, and playback behaviour must stay exactly the same.

Inside `onProgress`, the code turns the playback position in milliseconds into a percentage of `videoPlayer.getDuration()` and passes it to `currentHolder.playProgress.setProgress`. The comment above already explains that it is a percentage, for example 30000 of 120000 ms gives 25. It also explains that a duration of 0 yields NaN or Infinity, which casts to 0 or Integer.MAX_VALUE. The variable name `position2` contradicts the comment. It suggests a second playback position in milliseconds, and a reader could easily feed it into `formatTime` by mistake. Renaming it to `percent` makes the name match the comment and the computation.

This is a pure rename, so I keep the arithmetic and the cast exactly as they are. The zero-duration behaviour described in the comment stays unchanged, and guarding it would be a separate fix. Only the declaration and the single `setProgress` use refer to the variable, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and the progress bar still advances.